The POA information screen no longer builds against the updated shared code. The open-account request map and the certificate-type picker still assume the old request-parameter and display-value conventions. The screen needs to compile again and behave as it does today: the same request fields, and the chosen type's label shown in the certificate field.

Today this fragment builds its submit map as a map of String to String, filling in token, step "5", openAccountMethod "1" and the other fields. The dialog's onSelect fills et_poa_certificate from item.showItemValue and sets poaType from item.id, falling back to "" when it is null. Related screens are moving to maps of String to Any for request parameters, and they read the label through getShowItemValue() instead of the property. That probably means ItemSelectTypeBean now exposes a getter function, and the request path expects a String-to-Any map. So this file has to follow the same conventions, or it stops compiling or fails to match the presenter's signature.

The fix is to widen the map's value type, not to convert the map at the call site. Every entry stays a String, so the values sent do not change. I call getShowItemValue() in the same place the property was read. The early return when isAllDataFinish is false stays. A test should check that the submitted map still holds step "5" and openAccountMethod "1", and that choosing a type shows its label and sets poaType.